For Postwurf orders below the minimum quantity, the Aufzahlung up to that minimum is not billed as part of the product charge. Instead it is passed through as the minimum fee, which the tax calculation treats as a correction. The product total, and whichever of the plain or service totals carries it, should include the Aufzahlung at the unit fee so the invoice adds up.

Right now `AbstractRateCalculator.minimumFee()` returns `getMinimumTopUp()`, so every calculator with a minimum quantity exposes its top-up as `minimumFee`. Per the comment I am writing, `fee()` takes that value off the tax, so it is the wrong channel. Meanwhile `PostwurfCharges` puts only `totalBase()` into `plainTotal` (when rebates are active) or `serviceTotal` (otherwise), so the top-up never reaches the product charge. I am making `minimumFee` return zero in the base class and keeping `getMinimumTopUp` as a separate value, documented as not the tax correction. `PostwurfCharges` gets a `getTotal()` of `totalBase()` plus the top-up, and both totals use it, still under the same `rebates.isActive()` split so it is counted once.

`StandardDistributionPricer` needs its own `getTotal()` returning `totalBase()`, since its "Summe" row excludes the Aufzahlung. Any other subclass that relied on the inherited `minimumFee` still needs a look. Tests should pin these points for an order under the minimum. `getTotal` equals base plus top-up. `plainTotal` includes it only with active rebates, and `serviceTotal` only without them. `minimumFee` is zero. At or above the minimum, the top-up adds nothing.